ShareJobActivity no longer compiles against the code it depends on. Its view model now sets the job trigger through a setter method rather than a writable property, and BaseShareInterface declares shareScreenshot with a non-null hashtag. The activity should build again and behave as before.

Right now the activity reads JOB_ID from the intent and assigns it straight to viewModel?.jobTrigger. It also overrides shareScreenshot with a nullable String hashtag. Neither matches the current view model or interface. The view model expects a call to setJobTrigger, and Kotlin rejects an override whose parameter nullability differs from the declaration. I'm fixing the call sites rather than widening the interface back to String?, because the other implementations and related modules are being aligned the same way. I don't want to undo that here.

getStringExtra returns String?, so setJobTrigger probably has to accept a nullable value. I still need to check that, or the missing-extra case will fail to compile or need a guard. The rest of the share logic stays as it is: prefix and suffix come from the optional shareWhatsapp through formHtml. Any caller that passed a null hashtag will now need a look. A test should pin two things. First, launching with JOB_ID forwards that id to the view model's trigger. Second, shareScreenshot still composes text in the form the comment gives, where prefix "Hi", hashtag "#job" and suffix "Apply" produce "Hi #job Apply".